ColumnGridLayoutManager works, but its code reads worse than it behaves. The field that holds the span count a caller asked for is named as if it held the span in use. The local for the target column width is misspelled. One branch makes a call whose result is thrown away. The layout listener copies its view into a redundant local. It also compares the SDK level against a bare number where a named constant would do. Please tidy these up so the class is easier to follow and safer to edit later, with no change in behavior.

The manager keeps an int field, currentSpanCount, that setSpanCount fills with whatever span the caller passes. onAttachedToWindow and the global layout listener read that field, run it through computeSpanCount, and hand the result straight to super.setSpanCount. Because of this, the field always holds the caller's requested base value, never the span actually applied. The comment inside setSpanCount already says so. The name "current" says the opposite, and a future reader could easily store the computed span in it. That would make computeSpanCount build on its own output. I'm renaming it to requestedSpanCount so the name matches the comment and the use. It is protected, so a subclass could refer to it. I still need to check the project for any subclass or other reference before renaming.

Inside computeSpanCount, the target width per column is stored in a local named columnWith. I'm correcting it to columnWidth at the declaration and at its one use in the widthDiff calculation. The search loop stays as it is. The non-flexible branch calls recycler.getWidth() and ignores the result. getWidth on a View is an accessor with no side effects, so removing the call changes nothing, and that branch simply returns spanCount.

In RecyclerLayoutListener.onGlobalLayout, the method copies this.recyclerView into a local typed as View, and that local is the only reason android.view.View is imported. I'll use the field directly and drop the import. The version check compares against the literal 16. I'm replacing it with Build.VERSION_CODES.JELLY_BEAN, which is API level 16, so the condition is the same. The older removeGlobalOnLayoutListener is still used below it, and removeOnGlobalLayoutListener at or above it. The listener still removes itself before recomputing, so it still fires only once.

I considered going further. One option was to store the computed span in a separate field. Another was to merge the two spots that call computeSpanCount with the requested value. Both would change structure or state without fixing any real problem, and this task is meant to change no behavior. Keeping it to renames and dead-code removal also makes it easy to review. The weak reference to the RecyclerView and its clearing on detach stay as they are.

A test should check that behavior is unchanged. First, call setSpanCount, attach to a RecyclerView of known width with flexible columns on, and check that the applied span comes from the requested value. Then trigger layout again and check the span does not drift upward, which would show that requestedSpanCount is not being overwritten. Finally, with flexible columns off, the applied span should equal the requested span.